Expanding a collapsed view can animate to the wrong height. This happens most with wrapping text or content that depends on width, so the view jumps or gets clipped at the end. Separately, an animation's end listener stays on the view's animator after it finishes, so it can fire again for later animations on the same view. Both should be fixed.

Right now `expand` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants (-1 and -2), not `MeasureSpec` values, so the view gets measured against nonsense specs, and `measuredHeight` probably comes out wrong for anything whose height depends on width. I plan to build a real width spec: EXACTLY the parent's width minus its horizontal padding, clamped at zero. If there's no parent View, I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its natural height. The view's own margins aren't subtracted, so that may still need a look.

In the earlier helper, the `AnimatorListenerAdapter` set through `view.animate().setListener` stays attached. `ViewPropertyAnimator` is reused per view, so a later `animate()` call would run the old `endAction` again. I'll clear it with `setListener(null)` inside `onAnimationEnd`. A test should check that the expanded target height matches a wrapped multi-line child, and that `endAction` runs only once across back-to-back animations.